The launcher always sends users straight to the weather screen, even when the build is too old to be supported. We need a way to force an update. The content API's app config should be able to name a lowest supported build through a `min_version_code` field, compared against the manifest's versionCode. When the installed build is below that value, launching the app should open the update-required (sunset) screen instead of the weather screen. A config without the field should leave every build supported.

Right now SplashActivity just starts WeatherActivity and finishes. CheckAppVersionSupported exists as a class holding the AppConfigManager but does nothing, and SplashViewModel is not used by the activity. AppConfig has no notion of a minimum version. So I add a nullable `minVersionCode` to AppConfig, serialized as `min_version_code`. CheckAppVersionSupported becomes an invoke operator that treats null as "supports everything" and otherwise requires versionCode >= minimum. The exact boundary matters: a build equal to the minimum must stay supported. SplashViewModel exposes this check, and SplashActivity reads its long version code through PackageInfoCompat and picks SunsetActivity or WeatherActivity.

The splash is now the real entry point, so StartApp can no longer hard-code WeatherActivity. It should follow the launcher intent and then open whatever activity that screen starts. That keeps the README command faithful to what a user sees.

To test this I want an AppStartTest case that serves a config whose minimum is build + 1, then one equal to build. It should assert that the launcher is SplashActivity and that the next started activity is SunsetActivity in the first case and WeatherActivity in the second. That test needs the same config-serving helper that AdLoaderOpenWrapAmazonTest already keeps as a private function: a MockWebServer that sets `content.api.url`, triggers refreshAppConfig, and polls for the config to change. Rather than copy it, I move it to a top-level internal function next to AppStartTest and have the ad loader test import it. The ad loader test then drops its mockwebserver, Headers, GlobalContext and AppConfigManager imports.